Many methods on the `ClientDelegate` interface are named for something other than what they do. `getUserId` returns a clock offset, `isBusy` reads the one-click-trading preference, and `isFirstLaunch` reports whether the auth client is online. `isNetworkAvailable` checks for the test environment, `getServerTime` returns the update-frequency setting, and `isDemoMode` and `setInitialized` carry the ping flag. Several others are similar. Callers such as the log sender, order tasks and transport client are hard to read and easy to misuse. Each method should be named for what it returns or sets, with no change in behaviour.

The `ClientDelegate` interface is implemented by `AbstractSessionController`, and a number of its names mislead. `getUserId` returns `serverTimeService.getServerTime()`, and `LogSendProcessor` subtracts that value from local time as an offset. `isBusy` reads the "one_click_trading" preference. `isFirstLaunch` is synchronized and returns true only when `getAuthClient()` is non-null and online. `isNetworkAvailable` returns true when the environment is `Environment.TEST`. `getServerTime` parses the "update_frequency" string preference. `getAppVersion` returns the push provider's sender id. `isDemoMode` returns a public field called `initialized`, which `AuthorizationManager` sets from `authUrls.isUsePing()` and `AbstractTransportClient` passes into `createPinger`. `getSessionId` is read as the push service name. The comment in `OrderActionTask` already warns readers that `isOnline` only tells a local server, so the naming gap is known.

I will rename each of these to describe what it does: `getTimeDiff`, `isOneClickTrading`, `isAuthClientOnline`, `isTestEnvironment`, `getUpdateFrequency`, `getPushNotificationId`, `getPushServiceName`, `isUsePing`/`setUsePing`, `isLocalEnvironment` and `getLastTimeDiff`. The backing field becomes `usePing`. One option would be to add correctly named methods and deprecate the old ones. That keeps two names for one meaning, and the old names are the actual hazard, so I will rename in place. `isInitialized` keeps its name. Its implementation needs a look, since it is probably not tied to the field that `setInitialized` wrote.

No bodies change. The null-environment case therefore still holds: with no session, `getEnvironment` returns null, so `isTestEnvironment` and `isLocalEnvironment` yield false. A non-numeric update frequency still throws `NumberFormatException`. The comments that name the old methods, in `getEnvironment` and `OrderActionTask`, have to be updated along with the code.

Every caller and implementer must follow the rename: `AbstractSessionController`, `AbstractTransportClient`, `AuthorizationManager`, `LogSendProcessor`, `BaseActivityLogSendMapper` and `OrderActionTask`. Any other class that implements `ClientDelegate` or touches the public `initialized` field also needs updating. The compiler will catch most of these. It will not catch `LogSendProcessorTest`, whose proxy dispatches on the method name as a string. That check must switch to "getTimeDiff", or the proxy returns null and the offset case silently stops being tested. The test should still pin down that a 200 ms diff is subtracted from local time.